The `shape` field and constructor parameter of `TitledLambda` are typed as `v1.o0_2`, a name that says nothing about what the value is. Give it a readable type name that matches what it holds, consistent with the naming used elsewhere, so the lambda's signature is understandable at a glance.

`TitledLambda` captures eight values and forwards them unchanged to k6.b_2.f. One of them is stored in the field `shape`, but its declared type is `v1.o0_2`, so anyone reading the class has to guess what kind of object it is. The field name already calls it a shape, and `ContentLambda` casts its own `shape` to the same `v1` class. That class is now being given the readable name `v1.Shape`, so every reference has to follow it.

For this file, the import, the field declaration and the constructor parameter all change to `Shape`. The stored value and the order of the eight arguments stay as they are. The constructor body that assigns the fields is unchanged. Other files that mention `o0_2`, such as `ContentLambda`, probably need the same rename, and I should search the project for any remaining uses. This is a pure rename, so no behaviour changes. Compiling the whole project is the real check, and existing tests of the forwarding should still pass.